The RecyclerView article list decides between its big row and its title-and-images row with its own rule: video-player mode, articleType "2", or a non-zero bigPic. The ListView news list types the same articles differently, so activities, votes, asks and some videos look different depending on which list shows the column. The two lists should type articles the same way. The big row should also show the article's tag, and it should show a placeholder when there is no picture. The ListView adapter's three row binders repeat the same meta-line code, which should live in one place.

NewsAdapter already has the full mapping from an article to a row type. After an early return of 99, its type method reads the item's bigPic into the bigPicMode field, which throws NumberFormatException on a non-numeric value, and then switches on articleType. RvNewsAdapter does not use that mapping. Its getItemViewType has its own two-way test, and that test knows nothing about activity, vote or ask items. Those items therefore get the title-and-images row there, while the ListView list types them by the switch. The cause is plain duplication: two lists each carry their own typing rule.

I want one rule that both adapters call. So I will move the articleType switch out into a static method that takes the item and a bigPicMode. The instance method keeps its current behaviour: it updates the field, with the sticky "keep the last mode" quirk, and passes the field in. RvNewsAdapter can't share that field, because a RecyclerView asks for view types in any order, so the previous item's mode means nothing there. It will pass each item's own bigPic through StringUtils.toInt. I could have the RecyclerView build a NewsAdapter and call its instance method, but that would drag in the stateful bigPicMode and the adapter's context, and neither belongs there. The switch probably reads the activity, vote and ask key-name fields. Those are fixed names, so I will make them static so that a static method can read them.

RvNewsAdapter will then map the shared types onto its two rows. Video-player mode, type 3, type 7 and types 9 through 15 go to the big row. Every other type is returned as it is. I am moving TYPE_BIG to 11, which falls inside that big range, and dropping TYPE_IMAGES. One thing still needs a look: onCreateViewHolder and onBindViewHolder must send every value other than TYPE_BIG to the images row, because raw types such as 1 or 2 now reach them. The 99 early return stays in NewsAdapter's outer method, so the RecyclerView never sees it. Because I am touching the big row anyway, I will bind its tag the same way the ListView rows do, hiding it when empty. When pic1 is empty I will set holder_big_169 on the image, because a recycled view would otherwise keep a stale picture.

In NewsAdapter, the normal, image-normal and big-image binders each set the tag, publish time, read count and copyright the same way. The only difference is the order of the calls, which changes nothing. I will fold that into one private helper that takes the four TextViews and the data map. It sets the tag and hides it when empty, shows or hides the time with showPublishTime and the read count with showReadCount, and sets the copyright text. It always hides the copyright, then calls setCopyrightStyle when the copyright is non-empty, exactly as now. The local tag and copyright variables in getView then go away.

One difference in edge cases stays on purpose. The ListView still lets an item with no bigPic inherit the last item's mode. The RecyclerView will read an empty bigPic as whatever toInt returns for it, which is probably 0. The two lists can therefore still differ for items that have no bigPic, and I should check whether columns rely on that.

A test should check that articleItemType gives the same type as NewsAdapter's instance method for items that carry their own bigPic. It should check that RvNewsAdapter returns TYPE_BIG for types 3, 7 and 9–15 and in video-player mode, and returns the raw type otherwise, with each type bound to the right holder. It should also check that the meta line of all three ListView rows looks the same as before, including a copyright that stays hidden.